Screens that use the multi-state view can't reach the empty page's message text to change it for their context. Tests and layouts also can't find the error/retry page by id. Screens need to customise the empty message, and the error page needs to be addressable.

Today MultiStateView builds its error page in the constructor from message() with the "click to refresh" string and wires its click to the listener. That page gets no id, so nothing outside can find it with findViewById. The empty page is also built in code, and callers can reach it only through getView(VIEW_STATE_EMPTY). They then have to dig for R.id.text themselves. Report screens such as the recheck suggestions page probably want their own "nothing here" wording. A small accessor that returns the empty view's TextView keeps callers away from those internals.

I'll give the error view the existing after_loding_hint_layout id, and I'll add getTextView(), which looks up R.id.text inside the empty view. This assumes message() puts a TextView with that id in what it builds. I still need to check that, and to check that no other view in the same hierarchy already uses that id. A test should confirm that a screen with no data ends in VIEW_STATE_EMPTY and that its message can be read through the accessor.